Every adapter built on NovelAdapter passes the bare number 6 as the data-binding variable id for its row item. That number silently breaks the binding if the generated ids shift. Adapters should refer to the layout's item variable symbolically, so rows stay bound correctly.

BookmarkAdapter passes the literal 6 to the NovelAdapter constructor as the binding variable id, along with R.layout.item_bookmark and an empty list. The base class probably uses this id to set each row's item on the ViewDataBinding. The literal only works while the data-binding generator happens to assign 6 to the item variable. Adding or renaming any variable in any layout can shift that numbering. The item would then be written to the wrong variable, or not set at all, and nothing would flag it at compile time. The fix is to import com.teldadex.novel.BR and pass BR.item, which always resolves to the current id.

I could declare a shared constant holding 6, but that keeps the fragile assumption and only hides it. The generated BR field is the real source of truth. The same swap applies to every NovelAdapter subclass: rank, chapter, hot-search, free-limit, category, report, welfare and the rest. A leftover 6 anywhere would reintroduce the problem. I still need to check that each layout actually declares a variable named item, or BR.item won't bind there. A good test binds a bookmark row and asserts that the binding's item equals the list entry.